Lesson pictures sometimes vanish or crash the list. A picture already at the size it is shown at, such as one as wide as the screen, ends up recycled while it is still displayed. Reused rows also keep a stale tap action on their placeholder. Both should behave correctly.

When the lesson index loads a picture, it probably scales it and then recycles the source bitmap. If the picture already has the target size, the scaling call can hand back the same bitmap, so the ImageView draws a recycled bitmap. The old test only checked that the drawable is a BitmapDrawable, and its 30 by 20 fixture never hit this case. The records grid in the player likely has the same pattern, so it needs the same fix: recycle only when the scaled bitmap is a different object from the source.

Rows are recycled through convertView. A row whose lesson has a picture sets a click listener on introPic, and a row without a picture reuses that view and keeps the listener. The placeholder branch has to clear it. For tests, I give png a width and height so the fixtures can match the display size. I assert the shown bitmap is not recycled. I also fetch row 1 through getView with row 0 as the convertView and assert that clicking introPic does nothing.